The data-binding property listeners, such as BooleanPropertyListener, refer to the androidx.databinding types through unclear aliases like k_2 and n_2. They should use the real Observable and ObservableBoolean types, so the code is readable and type-checks against the actual binding library.

Right now BooleanPropertyListener takes its holder as n_2 and overrides onPropertyChanged with a k_2 sender. When the sender is an n_2, it passes the sender's boolean value to the callback, and otherwise it fails loudly. The names k_2 and n_2 say nothing about what they are. The base class is already spelled androidx.databinding.Observable.OnPropertyChangedCallback, so the override's parameter should plainly be Observable, and the boolean check should be against ObservableBoolean. I'll import those two and swap them in. The behaviour stays the same: a matching sender still forwards get(), and any other sender still goes to the failure branch.

The same aliases appear in many listeners: the store and subcategory listeners, the callbacks package version, and the ObservableField users that currently say o_2. They all need the same rename, including comments that mention the old names, or the build mixes the two naming schemes. A test should pin down two things: an ObservableBoolean sender reaches the callback with its value, and a plain Observable sender still throws.